The App class's static initializer does not compile or behave as intended. It forces light mode through an unclear import, `u2bb.ˉˉ(1)`, and passes color resource IDs to the refresh header's primary color setter as if they were color values. Fix both so the app reliably starts in light mode and the default refresh header shows the app theme color with white.

The static block in App runs once when the class loads. It calls `u2bb.ˉˉ(1)`, imported from androidx.appcompat.app, to fix the night mode, but that name is unclear and probably fails to resolve against the real AppCompat library. The intent is plainly AppCompatDelegate.setDefaultNightMode, and 1 is its "no night mode" value, so I use that call and import and keep the argument. Whether to write MODE_NIGHT_NO in place of 1 is optional; I leave the value alone.

The header creator then calls `layout.setPrimaryColors(R.color.appthemecolor, android.R.color.white)`. Those are resource IDs, not ARGB ints, so the header would be tinted with whatever color the ID happens to encode. SmartRefreshLayout has setPrimaryColorsId for resource IDs, so I switch to that and avoid resolving colors myself with the Context the creator receives. Other files using the same patterns probably need the same fixes and still need a look. To test, a first screen should render in day mode and its refresh header should show the theme color.